In the training-registration (capacitaciones) action, failures are swallowed. When loading, listing, deleting or inserting a record fails, the error is only printed to the console and the user still gets the normal page, as if it worked. Errors should reach the framework's error handling so the user and the logs see them.

Separately, an uploaded file's name is used exactly as the client sends it. Names that carry directory parts should not decide where the file lands. It should always be written directly inside the intended upload folder.

Every catch block in this action does `System.out.println(e)` and then falls through to `mapping.findForward(...)` or to `lista(...)`. A failed `dao.insertar` or `dao.eliminar` therefore looks like a success, and the list page renders without the change. I'll keep the print and rethrow the same exception so Struts' configured exception handling takes over. I'm not changing the forward on failure or adding request-level error messages here. The sibling actions (fotos, noticias, tipo video) get the same treatment, so the behaviour is consistent. The rethrow only compiles if each affected method declares the checked exceptions its try block can throw. That is probably already true for the dispatch methods here, but it still needs a look. In the tipo-video action, `busca` had to gain that clause.

In `subeArchivo`, `archivo.getFileName()` comes straight from the client. Some browsers send a full path, and that path is then joined onto `strRuta`. Taking `new File(...).getName()` keeps only the last segment, so the file goes directly under `strRuta`. An empty name still yields "", so the existing `!strNomFile.equals("")` guard continues to work. Tests should check two things: a DAO failure now propagates out of the action instead of returning a forward, and an upload named with directory parts is saved under `strRuta` with just its final segment.